When a worker taps a date in the calendar list, the app opens bookings, a session list or the restaurant's transaction list. Pressing Back returns to a list that has been torn down and rebuilt, so what the person was looking at is probably lost. Back should return to the same calendar list, still intact.

Right now each branch of the item click in CalanderWorkerAdapter swaps the screen in R.id.fragment_switch with replace() and then calls addToBackStack(""). The choice between redirectionIndicator values of -1, 0 and anything else decides whether RestaurantTransactionList, JobseekerSessionList or JobSeekerBookingsFragment opens. The back-stack entry means Back does return to the list. But replace() removes the current fragment and destroys its view, so on the way back the list has to rebuild itself, and whatever state lived in that view is probably gone. I will switch all three branches to add(), keeping addToBackStack. The list then stays in the container underneath, and popping the entry only removes the screen placed on top.

Using add() has knock-on effects that I still need to check. The new screen sits over the old one, so the bookings, session and transaction layouts need an opaque background and must consume touches. Otherwise taps could fall through to the calendar below. The list stays resumed the whole time, so any refresh it runs in onResume will no longer fire when the user comes back. findFragmentById on fragment_switch returns the top fragment. A test should therefore tap a date, wait for the right screen to be shown, press Back, and check that the same list instance is shown again with its content unchanged.